In CalcScriptLogic, the calc-script execution methods (the fire-and-forget ones and the one that runs a script from a string) keep the primitive call's result in a local named `b`. The name says nothing, so readers have to trace the code to see that it is a success flag. Rename it so its meaning is clear on sight, with behavior left exactly as it is.

Three methods follow one pattern. executeFAF, executeDefaultFAF and the string-content method each call CalcScriptPrimitives.execute or executeString, store the boolean result in `b`, and then test `if(!b)`. On failure they fetch the message with PrimitivesHelper.getErrorText(session), do some work in a try block, and throw an Exception carrying that message. Otherwise they return `b`. The work is right, but `b` hides the fact that the value is a success indicator. I'm renaming it to `ok` in all three methods, so that `if(!ok)` and `return ok` read as plain statements about success.

This is a local-variable rename only. Signatures, return values, the error path and the thrown message all stay the same, so nothing outside these methods needs updating for this rename. I'm not going to merge the three copies of the error-handling block into one helper here. That would be a larger refactor with its own risk, and this change should stay easy to review. Whatever else changes alongside it is separate work. Because behavior doesn't change, no new test is strictly needed. A test that each method returns true on success and throws with the error text on failure would still pass unchanged.